The store address adapter imports the AMap `LatLng` and `AMapUtils` classes under the aliases `GeoPoint` and `GeoUtils`. This hides which SDK the distance calculation uses and makes the code harder to read and search. The adapter should refer to these classes by their real names.

In `ShopStoreAddressAdapter` the distance to each store is computed with `GeoUtils.calculateLineDistance(GeoPoint(...), GeoPoint(...))`. Those names are only import aliases for AMap's `AMapUtils` and `LatLng`. Someone grepping for AMap usage, or reading the binding code, has to look back at the imports to know what is being called. The aliases add nothing, since no other class in the file seems to clash with the real names. So I'm dropping the `as` clauses and using `AMapUtils` and `LatLng` directly. I'm doing the same for similar aliases elsewhere, such as `FlowConfig`, `ImmersionBar`, `ImageSelector` and `AMapLocation`, so the codebase stays consistent.

Behaviour must not change. The same method gets the store coordinates first and the user coordinates second. The result is still divided by 1000f, formatted with `%.2f` under `Locale.CHINA` and suffixed with "km". The catch branch still shows "未知". No test should be needed beyond the file compiling and the distance text staying the same.